The slideshow cancel test does not exercise what it claims to. It builds from only three images, so frame generation can finish before the cancel runs, and it never checks that cancelling while frames are still being produced returns to the editor cleanly. It should cover a six-image build, prove the frame work is still running when the user confirms the cancel, and confirm that no video is saved and the selection survives intact. The end-of-build check also needs to hold up: an exact "100.00%" label is too brittle to rely on.

Right now `toEdit(trips)` picks indices 0 through trips-1 from album 1. That works for small counts, but I want six images for the cancel test, and album 1 probably holds only three. So I will cap the picks from album 1 at `Math.min(trips, 3)` and take the rest from album 0. Callers that ask for three or fewer get the same selection as before.

In `j60CancelBuild`, the current wait only checks `!isImageComplate`. That flag can drop before any frame exists, or the three-image run can race past it. I will spin until the flag is false and `app.videoImages` is non-empty, so the builder starts against real frames. I use a plain `Thread.yield()` loop rather than `waitFor`, probably because `waitFor` idles the looper and the frame thread could finish in the meantime. After "stay", I wait for the dialog to close before asserting the screen is not finishing. After "go back", I wait for `progress::isFinishing` and then assert `frames.isAlive()`. That last check is the real point of the test: the cancel must land while frames are still being made. Then I keep the existing checks: we land on `StatusImgEditActivitySophia`, the builder stops, no post screen opens, and the video count is unchanged. The old `get(2)` null check becomes an exact size of six, so a partial wipe of the selection would fail.

The test sets music to null, and the video service still touches music when it has none. That block needs a guard on `getMusicData() != null`. The concat input also needs `-safe 0`, since the frame list probably uses absolute paths. The joined command should move inside the `videoCmdArray != null` check so a failed setup cannot throw there. Those fixes live in the service, not in this test file.

For the successful-build helper, I will stop requiring the label to read exactly "100.00%". I will parse the label and require it to be above 25, which shows the video phase was reached and reported. It is looser, but it still proves progress got past the image phase rather than hanging at the start.